Queries against an Oracle instance that has a global name fail on Unix. The generated shell script sets ORACLE_SID to the global name instead of the SID, so the local "/ as sysdba" connection cannot find the instance. Every call also writes its script to the same fixed file in the exec directory, so concurrent or repeated runs overwrite each other's script. Separately, SQL*Plus output lines that begin with "ERROR" are silently ignored. The script should target the SID, each run should get its own fresh script file, and output lines containing ERROR anywhere should be reported.

In executeQuery the template arguments start with `system`, which by the existing comment holds the global name whenever one was found. That value lands in ORACLE_SID. A sysdba connection made through the OS looks up the instance by its SID, so an instance with a global name is unreachable, and the query spools nothing useful. The SID is already at hand in sid[0], so I pass that as the instance name and rewrite the comment to say why the global name is deliberately not used. OraPwdFunctionsTask has the same mistake, where it picks sidAtts[4] over sidAtts[0], so I fix it the same way there.

The script name today is the lowercased simple class name plus SH_SUFFIX in sqlExecDir. It is one fixed path per class, and each call reuses and overwrites it. I could keep the fixed name and only lock around it. That would serialise unrelated queries and would still open a file that might already exist. File.createTempFile with the simple class name as prefix, SH_SUFFIX as suffix and sqlExecDir as directory always creates a brand-new file, never an existing file or link. The simple class name is comfortably longer than the three-character minimum that createTempFile requires for the prefix. The files stay behind after the run, and the comment must say so rather than imply reuse. setLength(0) is now a formality on a new file, but it is harmless. I also wrap the write in try/finally so the RandomAccessFile is closed even when writeBytes throws. The old code leaked the handle in that case. OraPwdFunctionsTask builds its script name the same way and gets the same treatment.

The message filter skips a line when `indexOf("ERROR") <= 1` and no "ORA-" appears. That skips lines with no ERROR, as intended, but it also skips lines where ERROR sits at position 0 or 1, which is exactly where SQL*Plus puts it. The bound should be -1, so that only lines with no ERROR at all are dropped.

A test should run executeQuery with a SID array whose SID and global name differ, for example ORCL and ORCL.EXAMPLE.COM. The exec directory should point at a temporary folder. The test then checks that the spooled listing holds the expected rows, which shows the script targeted the SID. With ArchiveFilesV1's query, that listing also pins the precedence fix there. The WHERE clause needs its OR group parenthesised so that "value is not NULL" applies to the archive destinations too, and only destinations that are set should appear. On the password side, a test should cover an ALTER USER line without REPLACE, ending in a semicolon, so that the parsed password excludes the semicolon.